The skip action's text color comes from an opaque helper called `a_2.a()` in the graphics colorspace package. That is unclear to read and sits outside the app theme. The label should use the theme's primary text color so it stays consistent with the other screens being moved onto the theme.

Right now `SkipTextLambda` draws its "skip" text with `color = a_2.a()`, imported from `androidx.compose.ui.graphics.colorspace.a_2`. The name tells nothing about which color it is. It is also not tied to the theme object that the rest of the UI uses, so any theme change could leave this label out of step. Several sibling composables use the same `a_2.a()` for ordinary text color: the payment method item, the rating header, the notification sheet, the modal sheet and the recent header. They all have the same meaning, primary text, and all of them are moving to `FMXTheme.colors.textPrimary`.

Here I will import `theme3.FMXTheme`, set the color to `FMXTheme.colors.textPrimary` and drop the `a_2` import, which should have no other use in this file. The font, size, weight and click handling stay as they are. I should still check that `textPrimary` really gives the same color the old helper did, in both light and dark mode. A screenshot test of the skip row would pin that down.